In the club member popup, pulling to refresh keeps the members that were selected before the refresh, even though the list reloads from page one. Also, when a request fails, the loading dialog stays on screen. A refresh should start with no selection, and a failure should always close the loading dialog.

Today the SwipeRefreshLayout listener sets isRefreshing, resets currentPage to 1, sets refreshState to STATE_REFRESH and calls requestData. It leaves selectList alone. After a reload, selections made against the old data can probably be carried over to rows that no longer match. The simplest fix is to give selectList a fresh ArrayList at the same spot where the paging state is reset. I would rather swap in a new list than call clear() on it, in case something else still holds the old one. That still needs a look. It is also worth checking whether the adapter shows checked state that should be redrawn after this.

onFailed handles failures from both requests. It stops the refresh spinner and shows a toast, but it never dismisses loadingDialog, so a failed request leaves the dialog open. I will call loadingDialog!!.dismiss() there. The !! assumes loadingDialog is always created before any request can fail, so I should confirm where it is set up. A test should check that the selection is empty after a pull-to-refresh and that the dialog is gone after a failure.